The ActivityModule factory classes in ru.obvivel.app.ui.activity.di implement, hold and accept providers of an odd local provider type, and they do their null checks through an equally odd local preconditions helper. Both sit in an unnamed package that belongs to no library. These factories should use Dagger's own provider and preconditions types, like ordinary Dagger-generated code, so they can plug into standard Dagger graphs.

At present the message-controller factory implements unnamed.Provider3. It stores activityProvider as a Provider3 and takes Provider3 in both its private constructor and its static create. After calling module.provideMessageController$base_feature it runs unnamed.Preconditions4.checkNotNullFromProvides on the result. What these unnamed types are is unclear. The sibling factories for the fragment navigator, the tab fragment navigator and the picture provider follow the same pattern. I move all of them together to dagger.internal.Provider and dagger.internal.Preconditions. If I changed only one, the create signatures would disagree and the callers wiring them together would stop compiling.

The edit is purely about types. The constructor, create and the static provide method keep their bodies and parameter order. The null check keeps the same method name, so I don't expect a change in behaviour. I need to check the callers, probably a generated component, because they must now pass dagger.internal.Provider instances. The untyped get() casts, such as the ActivityHolder cast in the navigator factory, still fail only at get(). Comments that name Provider3 should now say Provider. A test should build the factory from a Provider that yields an ActivityHolder and confirm get() returns the module's controller. It should also confirm that a module returning null still triggers the checkNotNullFromProvides failure.